The snooze count on a time-of-day alarm is exposed under the name "interval", even though it is stored in the snoozeTimes column and means how many times the alarm may be snoozed (-1 for no limit). The misleading name makes the editor, storage and ring-screen code hard to follow. The setting should be named for what it actually holds.

Today TimeOfDayTrigger keeps the snooze count in a field called interval, which defaults to 3 and is read from the snoozeTimes column. It is exposed through getInterval and setInterval. In the reminder editor, this value drives the snooze-count dialog: 3 maps to option 0, 5 to option 1, and -1 to option 2. The chosen option is then written back with setInterval. AlarmDataStore also has to explain in a comment that getInterval is stored under snoozeTimes, and that is a sign the name is wrong. I am renaming the field and its accessors to snoozeTimes, getSnoozeTimes and setSnoozeTimes. That lines them up with the column and with AlarmDataStore.getSnoozeTimes. I prefer this to adding aliases, because keeping both names would leave the confusion in place.

The behaviour stays the same: the default of 3, the option mapping and the -1 meaning are all kept. Every caller has to move over to the new names: the three uses in this editor, the store's write and read paths, and the tests. A similar cleanup for DayOfMonthRecurrence's week offset and the TODO group alias goes along with it. The tests should still confirm that choosing the second snooze label stores 5, and that the value survives a round trip through the provider.